Several client calls report a failure even though the backend answered them successfully. When a response is just a success flag with no data payload, the app treats it as an error. This affects changing the password, reporting the driver's position, cancelling a course, and listing services and messages. Users see error messages or lose state after actions that actually went through. A success reply without data should count as a success for these calls, and the list calls should come back normally rather than failing.

Each API wrapper (ClientApi, CoursesApi, ServicesApi, MessagesApi) goes through ApiClient, which decodes the backend's envelope into an ApiResult. The backend sometimes answers an action with nothing more than a success flag. My reading is that the decoding path probably expects a data field and turns its absence into an AppError, even when success is true. That hits the calls whose result carries nothing useful, such as changePassword, reportPosition and cancel. It also hits list calls when the backend leaves out data instead of sending an empty array.

I could change each wrapper so it tolerates a missing payload, or ask the backend to always send data. The first spreads the same special case across every API class and misses the next endpoint. The second leaves the client fragile against a reply that is reasonable. So I'd handle it once where the envelope is interpreted. If success is true and data is absent, that is a success. Calls that return nothing get their empty result. List calls get an empty list. A reply with success false still has to map to an error, and a reply that has data has to decode exactly as before. Which calls return Unit and which return lists needs a look, so each gets the right empty value.

The existing backend-backed tests can't easily produce this exact reply, so the test uses a Ktor MockEngine. It answers every request with only a success flag and a JSON content type. The client installs ContentNegotiation with the same sharedJson the app uses, so decoding matches production. The test should run the affected calls through that client and assert each one is ok. That pins down changePassword, reportPosition, cancel and both list calls, so a later change to the envelope handling can't quietly bring the failure back.